The family job tests exercise searching and opening family pages, but nothing checks the member list screen, where a family's leaders manage members. Today a regression in muting or kicking a member, in the confirmation step before a kick, or in what an ordinary member is offered when tapping someone could pass unnoticed. I want end-to-end coverage against the fake server. A patriarch should be able to mute a member and then kick them, but only after confirming. A plain member should just open the tapped profile with no management menu, and the server must refuse their kick with the "没有权限" message.

The test class already has shared helpers from AppStartTest: logIn, await and server. It also has local user and family builders and nextStarted. The existing tests cover the family list presenter's search, including the "未找到该家族" toast and the jump to KiwiManagementFamilyActivity. None of them reach the members screen. Opening that screen goes through ServiceLocator.getLiveApi().showFamilyDetail(family), which should start KiwiFamilyMembersActivity. The actual list lives in a FamilyMemberListFragment, and that fragment exposes recyclerView and presenter.

To drive the screen I first need the intent, so I build a Family carrying the id and my role and call showFamilyDetail. I assert that the next started intent targets KiwiFamilyMembersActivity, then set the activity up with Robolectric under that intent. The fragment may be attached asynchronously, so I use await to fetch it from the support fragment manager. Rows are also bound lazily, so fetching a view holder by adapter position goes through await as well.

The action menu is a dialog, and I don't want to couple the test to its internal view ids. So I look up the label text from resources, R.string.forbidden and R.string.family_kickout. I walk the latest dialog's decor view recursively for a TextView whose text matches exactly. The label itself may not be the clickable element, so I climb parents until one has an on-click listener and click that. If no parent has one, the loop would end with a cast failure or a null, and that correctly fails the test. The await wrapper waits until a dialog is actually showing. Otherwise it could match a stale dialog that is already dismissed.

The patriarch test sets up three members and waits for all three to load. Position 1 is probably the second member, red; that is an assumption about ordering that the test effectively pins down. I mute red and wait until the server's muted set for the family contains red. Then I tap the same row and choose kick. Right after choosing kick, the role must still be MEMBER, which proves nothing happens before confirmation. Then I click tv_confirm in the confirm dialog. After that the role should drop to 0, the presenter's list should shrink to 2, and families.exits should record red. These server-side fields (muted, exits, role) are what the fake FamilyState needs to offer; I need to check that they exist in the expected shape.

The member test logs in as the third user so that the boss is someone else. I tap row 1 and assert that no dialog is showing and that a profile activity was started. Then I call presenter.kickMember(1) directly to bypass the UI. This confirms the server, not just the client, enforces permission: I expect the "没有权限" toast and the role left unchanged. One subtlety is that ShadowDialog.getLatestDialog() could be non-null from earlier state, so the assertion checks both null and isShowing.

The new imports are the assertion helpers, Dialog, View, ViewGroup, ShadowDialog, ServiceLocator, Family, FamilyMemberListFragment and KiwiFamilyMembersActivity. Nothing in production code is touched. This is purely test coverage that pins the confirm-before-kick behavior and the server-side role check.